The circle page shows a circle's cover, name, member count, intro, follow button and posts. It gives no way to publish a post into that circle, and no way to search that circle's posts. The release button and the search icon in its layout do nothing when tapped. Tapping release should open the post editor with this circle already chosen, and a newly published post should show up in the circle's list at once. The search icon should open the circle-scoped post search. Following or unfollowing here should also make the "我的圈子" list reload, so other screens stop showing stale data.

Today `CirclesDetailAct` builds a `WordFragment` for the circle's posts as a local variable. It hands that fragment to the `HeaderViewPager` and then loses the reference. It wires the back arrow, the follow toggle and the creator's edit button. `tv_release` and `iv_right` have no listeners, so those controls are dead. On a successful follow toggle it updates `concerned` and `addedNum` and sets `isCircleRefresh`. `finish()` returns `RESULT_OK` with that flag, but only to whatever screen started this one for a result.

For publishing, I start `ReleaseDynamicAct` with the current `CircleInfoBean` as "bean", so the editor can preselect the circle. I use `startActivityForResult` with a request code, because the circle page has to know when a post actually went out so it can reload. I guard the click on `mCircle != null`, the same way the follow button does, since the circle info arrives asynchronously. Passing only `mId` is an option, but the bean is already at hand. Whether `ReleaseDynamicAct` reads "bean" and returns `RESULT_OK` after a successful publish still needs a check on that side. I don't want an event broadcast for this. The result path keeps the refresh tied to this one launch.

To reload I need the fragment, so I keep it in a field, `mPosts`. In `onActivityResult` I call `httpLoad(1)` on it, which should fetch the first page again, probably. I also set an `isRefresh` flag, so the screen that opened the circle can refresh its own feed, which now holds a new post. `finish()` then sets a result when either flag is true. It passes both as separate extras. Before, it sent `isCircleRefresh` as a hard-coded true. Now it reflects the real state, so a publish without a follow change does not look like a follow change to callers. Callers that read "isRefresh" may need to handle the new extra.

The search icon simply opens `CircleSearchDynamicAct` with the circle id, through the base class's `getIntent(Class, String)` helper. I expect that helper to put the id under "flag", which is what the search screen reads. Unlike publishing, this does not depend on `mCircle` having loaded, because `mId` is known from the intent.

The follow result only reaches a caller that used `startActivityForResult`. The "我的圈子" list may live somewhere that did not open this screen that way, for example the main activity's circle strip. So after a successful toggle I also post `Event(50)` through `EventBusUtil`. The code 50 has to match whatever that list's subscriber listens for, and I should confirm that. I keep the result flag as well, for callers that rely on it.

The test should drive the real path rather than open the search screen directly. It should seed a followed circle, start `MainActivity`, wait for the circle strip in `my_quan_layout` to fill, and tap the circle. Then it clicks `iv_right` on the resulting `CirclesDetailAct` and checks that `CircleSearchDynamicAct` opens scoped to that circle. Searching "爬山" should return only the post from c1, not the matching post from c2. A follow-up test could cover publishing: return `RESULT_OK` from the editor and check that the circle's list reloads and that `finish()` carries `isRefresh`.